In MainActivity's result handling, the branch that opens the emoji sticker screen stores its Intent in a variable named drawingViewActivity. The name suggests a drawing screen, which misleads anyone reading or maintaining the code. The variable should say what it launches, with no change in behaviour.

When a result comes back, this branch reads an optional "licence" extra from the returned data. It then builds an Intent for com.km.familycollages.emojioverphoto.StickerActivity and puts in "url" (selectedPath), "licence" and "iscollage" set to false before starting it. The local is called drawingViewActivity, which reads like a leftover from another flow, probably a drawing view. Someone scanning onActivityResult could easily think this path opens a drawing editor. I am renaming the local to emojiIntent, which names the emoji-over-photo screen it launches.

This is a pure rename inside one block. The extra keys, their values, the target class and the startActivity call all stay exactly the same. The variable is local, so nothing outside this case refers to it. Other switch branches may have similar names, and those still need a look. No new test is needed. Any existing check that this result starts StickerActivity with the three extras should keep passing as it is.